The settings screen assembles its own Retrofit client, with scalar and Gson converters, just to send the email-notification preference update. This repeats client setup that belongs to ApiClient and ties the fragment to Retrofit. The update should go through ApiClient's regular way of providing the service instead.

Right now, when the notify-email status changes for type 0 and an access token exists, SettingsFragment calls ApiClient.newBuilder with the resapi base URL, adds ScalarsConverterFactory and GsonConverterFactory, builds, creates ApiClient.ApiService, and enqueues updateNotifyEmail with an EmptyStringCallback. The fragment therefore knows which converters the API needs, and that knowledge can drift away from the rest of the app. I plan to construct new ApiClient(baseUrl, null, 0) and call getService(), which lets me drop both converter imports from this file.

Before relying on that constructor I still need to confirm, in ApiClient, that it registers the scalar converter ahead of Gson. updateNotifyEmail probably returns a plain string, and without the scalar converter the response would fail to parse. I should also check what the null and 0 arguments control, probably a context and some timeout or mode. The type and token guard stays the same. A test should check that a type-0 change with a token still sends the request and that the string response reaches EmptyStringCallback.